Across the panel and banner views, API-level checks and view visibility values are written as bare integers such as 16 and 0. This makes the intent hard to read and easy to get wrong. The code should express these checks with Android's named framework constants, with behaviour unchanged.

In ContentPanelLayout, the background is set with setBackground when Build.VERSION.SDK_INT is at least 16. Otherwise it falls back to setBackgroundDrawable. The visibility handler restarts the carousel when visibility equals 0 and pauses it for any other value. The gate for this is that the carousel reports it is not playable. Both numbers are magic values, and the nearby comment carries the only hint of their meaning. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and View.VISIBLE. Both constants have the same values, so the comparisons, the fallback branch and the carousel logic all stay as they are.

I am not restructuring or dropping the pre-16 branch, because that would change behaviour. The same cleanup is going on in the sibling classes: BasePanelLayout, PanelArrowLayout, OverlayViewFactory, the chrome client and HtmlBannerView. I should check whether ContentPanelLayout already imports View and Build. There is no new behaviour to pin with a test. A visibility test, showing VISIBLE restarts and GONE/INVISIBLE pause, should still pass.